The Room-backed session repository casts each lambda passed to Transformations.map to kotlin.jvm.functions.Function1. That ties plain Java code to a Kotlin stdlib type and adds noisy generic casts to every LiveData mapping (sessions, user progress, user economy, lotus boost). I want these mappings written as plain Java lambdas, with no Kotlin import, and with the same behaviour: null entities still map to an empty list or to default objects. This is part of a wider tidy-up of redundant boilerplate in the app's Java sources.

In LocalSessionRepository, getAllSessions, getUserProgress, getUserEconomy and getLotusBoost each pass Transformations.map a lambda with an explicit cast such as (Function1<UserProgressEntity, UserProgress>). The cast is what the kotlin.jvm.functions.Function1 import is for. The lambdas work. They turn a null entity list into an empty list, and a null entity into a default UserProgress, UserEconomy or LotusBoost. The casts only pin down the target type.

Javac can infer that type from the LiveData source and from the method's return type, so I drop the casts and the import and leave the lambda bodies alone. The other choice is to cast to androidx.arch.core.util.Function, but that still puts a cast on every call, and any cast depends on the overload shape of the lifecycle version in use. Inference keeps working as long as there is exactly one applicable map overload, or one clearly most specific. I still need to check the lifecycle dependency so I know the build resolves these calls cleanly. The return type also has to be inferred through lambda bodies that are a ternary or have several returns. getUserEconomy returns either new UserEconomy() or entityToEconomy(e), which should unify without trouble.

The same cleanup is going through other files. In SessionActivity, final locals such as finishedSession and finalPaths are replaced by the originals. A test should check that each getter still emits an empty list or a default object when the DAO emits null, and maps real entities as before.